Voting on or retracting a vote in a homepage poll widget stores the answer, but the card does not update to show the stored state. A failed save shows the user nothing. The card should reflect what was saved, and failures should show the generic error.

Right now the fragment launches `selectWidgetOption` or `submitWidgetAnswer` on `HomepageViewModel`. Each one writes through the option coroutine and then calls `uiCallBack`, but nothing re-reads the widget or touches the adapter, so the card keeps its old state. An exception simply escapes the launch. `selectWidgetOption` ignores its `replace` argument and always passes true. I'll route both paths through `LoadSettingsCoroutine` (keeping the constant true, with `value` as the position) and through `LoadHomepageCoroutine` (with `payload` as its now-nullable type and `id` as the position). Both helpers go through `WidgetRepository.requestWidget`, so the pair of view-model methods and their imports can go.

`requestWidget` posts `error_generic` on failure but rethrows cancellation. It then re-reads the stored widget, and the callback still runs after a failure. `setWidget` leaves the row alone if the widget at that position has changed or the lookup returns null, and it keeps the row's loaded data and content. Tests should pin down the refreshed row, the error message, and the skip when the position is stale.